Copying an existing database into a new one corrupts data. Integer values too large for 32 bits, such as millisecond timestamps or large IDs, get truncated, and floating-point values lose precision. Real errors during the copy are also hidden behind a "table does not exist" warning. Values should copy exactly, and real failures should surface.

In copyDatabase, each row is read column by column from the cursor into a ContentValues-style row. For FIELD_TYPE_INTEGER it calls cursor.getInt and for FIELD_TYPE_FLOAT it calls getFloat. SQLite integers can be 64-bit and reals are doubles, so anything past the int range is truncated, and doubles are rounded to float. Reading with getLong and getDouble keeps the stored value, and row.put has overloads for both. I keep the per-column type switch instead of copying everything as strings, because strings would lose the type affinity in the new table.

The catch block treats every exception as "table missing" and only logs it. That is correct only when the query itself fails, which is when cursor is still null. If the cursor was obtained, a later failure is a real copy error, so I rethrow it. The finally block still closes the cursor either way. Tests should cover a value above Int.MAX_VALUE, a double that a float can't represent exactly, a missing table that is still just logged, and an insert failure that now propagates.